Some field and local names in the cell-layout code say something other than what they hold. CellLayout has a public int named selectedIndex that actually stores the last launch mode used to build the cells. In FloatWindowManager, a flag named isXdropAnim actually means "this animation mode fades the parent." Anyone reading the rebuild check or the animation setup is misled. The names should match what the values mean, with no change in behaviour.

In FloatWindowManager, the rebuild decision compares the incoming launchMode against cellLayout.selectedIndex. It also checks visibleFlag and diffSource. Afterwards it writes launchMode back into that same field. So the field is a cached launch mode, not an index of any selection. The comment above the check already says "the launch mode changed," and that makes the name's mismatch obvious. I'm renaming the CellLayout field to launchMode. Its default of -1 stays, so the first show still registers as a mode change.

Further down, the flag computed as animMode < 5 is called isXdropAnim. The comment says what it really does: modes below 5 fade the parent in and out over 480 ms with no per-cell delay. The flag gates three things. One is the parent alpha animator. Another is zeroing each cell's cache id and size. The last is forcing cellTimeOffset to 0. "fadeParent" describes that directly. I'm not trying to name the specific animation family, since I'm not sure what the "Xdrop" part was meant to refer to.

Since selectedIndex is public, every other reader or writer of it needs the same rename. I still need to search the project for remaining references, though the build would catch any I miss. I'm also cleaning up similar misleading locals in CellPageController in the same spirit (unorderdItems, parityRows, cellLayoutFlipper). None of this should change logic. A test could show a cell layout twice with the same launch mode and then with a different one, and confirm the rebuild path and fade timing are unchanged.